Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. This boilerplate is copied everywhere, and any new test class that forgets the teardown leaks driver state into later tests. The driver's lifecycle should be handled in one place.

Today CheckForUpdatesTest keeps a private AppDriver field, creates it in setUp and calls driver.stop() in tearDown. The same pattern is repeated across HomeActivityShellTest, SearchTest, FirstStartTest, AboutTest and others. AppDriver should own its own start and stop by acting as a JUnit rule, so each test class declares it as a public final @Rule field initialised inline. The JUnit rule machinery then runs the teardown even when a test fails. I prefer this over a shared abstract base class, because a rule composes with classes that still need their own @Before or @After.

The driver is now built at field initialisation rather than in @Before. Whatever setUp did that must happen per test probably has to move into the rule's before hook, and I need to check that. CheckForUpdatesTest drops its After and Before imports and imports Rule instead. Classes with extra setup keep their own hooks. MedicalTopicsTest still calls firstStartToDashboard in @Before. SettingFragmentTest still stops the driver first in @After, then resets night mode, so that the night-mode change recreates none of the activities. So AppDriver.stop probably needs to be harmless when it is called a second time, and that is worth pinning down. The existing tests should pass unchanged.